When two searches overlap, or when autocomplete results arrive while a search is still running, the shared result list can be changed by two threads at once. The lock the search thread takes today does not keep searches apart, and autocomplete delivery takes no lock at all. Results can be lost or the list corrupted. I want searches and autocomplete delivery to take turns on the result list, while a waiting search is still released once its results arrive and still stops when interrupted. The "interrupted" log line should also name the thread it is about, not whatever search thread was started last.

Right now the search `Runnable` does `synchronized (this)`. Every search creates a new `Runnable`, so that lock protects nothing between threads. The existing comment admits this: the shared result lists are guarded only by interrupt checks. `setPlaceAutoCompleteList` runs on whichever thread delivers the autocomplete results. It appends to `mViewResultList` and sets `suggestFlag` with no lock. Meanwhile `requestPlaceAutoComplete` polls `suggestFlag` with `Thread.sleep(100)`. So a new search can touch the lists while an older one is still using them, and results can land in the list in the middle of either.

I'll add one private lock object to the controller, `mListLock`. The search thread's body will hold it, and `setPlaceAutoCompleteList` will take it too. A private lock is better than locking the controller or the thread object, because no outside code can contend for it. Keeping `Thread.sleep` inside the lock is not an option. The search thread would hold the lock while it polls, `setPlaceAutoCompleteList` could never get in to set `suggestFlag`, and the search would spin forever. So the poll becomes `mListLock.wait(100)`. It gives up the lock while waiting and takes it back before `suggestFlag` is checked again. That also makes the flag write visible to the waiter. The 100 ms timeout stays, so the loop still rechecks the flag on its own schedule.

`wait` needs the caller to hold the monitor. I still need to confirm that `requestPlaceAutoComplete` is only reached from inside the search thread's synchronized block. Any other caller would now throw `IllegalMonitorStateException`. The interrupt path still works. An interrupted thread skips posting its request and enters the wait loop. `wait`, like `sleep`, throws `InterruptedException` at once when the interrupt status is already set. I'll update the comment that describes that. The "Thread call interrupted" log uses `searchThread.hashCode()`, but by the time it runs that field may already point to a newer thread. It should use `Thread.currentThread()` like the lines around it.

Tests should check four things. First, two overlapping searches never modify the result lists at the same time. Second, results delivered while a search is waiting are added and release that search. Third, a search that is interrupted before or during the wait exits without hanging. Fourth, the interrupted-log line reports the id of the current thread.